The weather card currently shows up in the latest-videos list, where it does not belong. It should appear only in the other content lists. Separately, hiding the notification card crashes when no card has been shown yet. Hiding should simply do nothing in that case.

The weather card is inserted when the "is_waather_card_seend_today" preference is false and we are not in a load-more pass. Nothing in that condition looks at contentCategory, so the latest-videos list gets the card too. I'll add a check that contentCategory is not Constants.LIST_TYPE_LATEST_VIDEOS. That keeps every other list unchanged and leaves the daily preference logic and the load-more guard alone. Putting the exclusion in the same condition is simpler than removing the card after it has been inserted.

hideNotificationCard force-unwraps notificationCard. Its comment assumes showNotificationCard always runs first, but calling hide before show throws an NPE. I'll make the remove a null-safe no-op and keep the notifyDataSetChanged call as it is. A test should confirm that the latest-videos list gets no weather card while other categories still do. It should also confirm that calling hide without a prior show does not crash.